The asset details grid fragment is out of step with the image helper, the bottom sheet and the global navigation it depends on, whose entry points have been reworked, so it probably no longer builds. It still has to behave as before: reset the background image state when it is created, block the back action while the right-hand bottom sheet dialog is open, and open the player for the asset when a play event arrives. Bring it back in line without changing what users see.

Today the fragment calls the free function `resetImageState` with `viewModel.imageState` in `onCreate`, asks `rightMeltaDex` for `isShowing()` when deciding whether back is allowed (returning true when there is no sheet), and handles `PlayActionEvent.PlayAsset` with `globalNavigation.openPlayer(1)`. The helpers around it have moved on. The image state reset now appears to belong to a `homeBackgroundHelper` on the view model with its own `resetState`. The sheet's visibility check is `isDialogShowing()`. Navigation starts playback through `playVideo`. I am keeping each call site as it is and only pointing it at the current API. Wrapping the new calls in local shims with the old names would keep a second vocabulary alive for no gain. The `isAdded` guard and the null-sheet fallback stay exactly as they are, and I keep passing the same argument, 1, to the player call.

A new `CommonActionEvent.ShowMessage` event carrying a toast message appears alongside this work. This fragment's `when` over action events has no branch for it. Whether it needs one depends on how that `when` is typed, and that still needs a look. Tests should pin down three things. Back is refused while the sheet's dialog is showing and allowed when it is hidden or absent. A `PlayAsset` event triggers `playVideo(1)`. Creating the fragment resets the view model's background helper state.